The weather utility class no longer builds against the rest of the app. Screens such as the settings page and the unit settings dialog now use the app's current preference store, error logger, Glide and the named locale helper, but this class still calls the older helper names.

Separately, when a user picks the "system" date format, the date-pattern lookup returns the stored choice name itself rather than a usable pattern, so anything that formats dates with it breaks. The home page also needs a way to ask which weather layout to show. The wanted result is a class that compiles, gives correct date patterns, and answers that layout question.

Right now this class reads settings through PreferenceManager.getInstance(), logs through AppLogger.log and AppLogger.logException, loads images with ImageLoader.with, and gets the locale for weekday names through LocaleManager.c. The other screens I'm touching call Preferences.getInstance() and ErrorLogger, and the dialog fragment writes its units through Preferences. I'll move every call here to those same names so that reads and writes probably reach the same store. The locale call becomes LocaleManager.getLocale, and image loading goes straight to Glide with the same placeholder, error image and centerCrop chain. None of this changes behaviour. The wind speed branches still compare the stored WIND_SPEED_UNIT against the WindSpeed names with km/h as the default, and a 10 mph reading still shows as 16 km.

The real bug is in getDateFormatPattern. An unset DATE_FORMAT returns "MM/dd/yyyy", and any other value is returned as it is. The settings store the "system" choice as the literal SYSTEM_DATE_FORMAT, so that word goes out as if it were a pattern. A caller that hands it to SimpleDateFormat probably gets an exception or nonsense output. formatDate already handles this case. For an empty value or SYSTEM_DATE_FORMAT it uses the device's Settings.System.DATE_FORMAT, and when that is blank it falls back to the locale's medium date format.

I'll give getDateFormatPattern the same rule for the SYSTEM_DATE_FORMAT case. It will match the name with equalsIgnoreCase, just as formatDate does. It will then return the device setting if it is not empty, and otherwise the pattern from DateFormat.getMediumDateFormat(context), cast to SimpleDateFormat and read with toPattern. That cast probably holds on normal Android builds, but it is the one assumption here worth watching. I'm not sending empty values down this new path, so an unset preference still returns "MM/dd/yyyy" here. The imports for Settings, TextUtils and DateFormat probably already exist because formatDate uses them, but I still need to check.

For the layout question, I could add a stored preference and a picker for it. However, no setting for this exists anywhere, and the plain layout lacks views the home page fills in, such as wind speed. Letting users switch to it would give a half-empty screen. I'll add a small static method that always answers true, with a comment explaining why there is no choice. That is enough for the home page to ask the question without inventing a setting nobody can change.

The other files move in step with this. The settings activity switches to Preferences, ErrorLogger, ActivityUtils and MaterialDialog. The unit settings dialog becomes a DialogFragment whose save step calls WeatherUtils.updateAllWidgets and notifies the listeners on WeatherTags. I still need to confirm that updateAllWidgets exists in this class under that name. I also need to search the rest of the project for any remaining PreferenceManager, AppLogger or ImageLoader references that would stop the build.

Tests should cover getDateFormatPattern in three cases. With SYSTEM_DATE_FORMAT stored (in any letter case), it should return the device format, or the medium locale pattern when the device value is blank. With nothing stored, it should return "MM/dd/yyyy". With a custom pattern stored, that pattern should pass through unchanged. A wind speed check should confirm that 10 mph with the default unit still renders as 16 km. The layout method should return true.